The clock tests in AppSettingsClockTest leave shared process state changed when they finish. They empty the SpUtils maps, point AppHolder at a new application and set AppSettings.timeSynced to false, and none of it is put back. Later test classes that still hold SpUtils instances then fail. Each test should return this shared state to how it found it.

Right now setUp in AppSettingsClockTest clears SpUtils.prefsMap and SpUtils.instanceMap, assigns AppHolder.application and forces AppSettings.timeSynced to false. Nothing undoes any of this. Robolectric runs several classes in the same process, and some later classes keep SpUtils instances created earlier, probably the one PlankCacheConfig holds. Those instances end up sitting on files that this class has cleared out from under them. The stale timeSynced value can also leak into whatever reads it next. SpUtilsTest has the same problem.

Clearing everything again in an @After would not fix this, because the later classes need the earlier maps back. So I snapshot at the start of setUp and restore in tearDown. The snapshot is a small shared holder that copies both maps and the current application. I read AppHolder.application inside runCatching because it may not be set yet. This class also saves timeSynced and restores it. SpUtilsTest gets the same treatment, and ForceUpdateTest needs its datastore cleared in teardown as well. A test should confirm that a class running after these still sees its SpUtils instances unchanged.